The profile tests cover the summaries, name and address editing with the pincode check, personal data and the survey, but not the profile photo. A user can pick a picture, crop it, have it uploaded, open it full screen, and later delete it. None of that is checked. A regression in the chooser, the crop hand-off, the upload, the saved copy or the delete path would go unnoticed. I want the profile tests to follow this whole photo journey the way a user does. The test should confirm the server sees each step and that the photo comes back, or stays gone, when the profile is reopened.

The profile test class drives the real screens through Robolectric against a stub server, using shared helpers such as click, follow and settle. Its class comment lists the jobs it owns, and the photo is not one of them. In the app, tapping fab_edit on the profile screen starts an image chooser for a result. A picked image is then passed on to the cropper, and the cropped result is uploaded and kept in AppPreferences as image data. Tapping img_profile opens ImageViewFullScreenActivity. When a photo already exists, the chooser also offers a delete entry, DeleteProfileImage, among its initial intents.

This is hard to test for two reasons. The flow crosses several activities that return results, and the picker depends on the environment. With no gallery able to handle ACTION_PICK on MediaStore's external content URI, the chooser probably has nothing to offer, or the app may refuse to go on. So I register a fake gallery ResolveInfo with the shadow package manager and grant CAMERA and WRITE_EXTERNAL_STORAGE on the application. I also need a real image for the cropper to decode, so I write a small JPEG bitmap into the cache dir and hand back its file Uri as the chooser's result.

I don't stub the cropper's output. I build the real CropImageActivity from the intent the profile screen starts, and I feed its actual result code and result intent back through receiveResult. The delete entry gets the same treatment: DeleteProfileImage is built from the first initial intent and its result is returned. This keeps the hand-off between screens honest, so a change in the extras they exchange breaks the test. Faking those results would test only my assumptions.

What the test should pin down is this. The chooser's action is ACTION_CHOOSER. After settle, the upload goes to "Prod/cus_profile_upload_s3/" with id set to the logged-in number, and the stored image data equals the user_avatar value sent in the upload body. The full-screen view's offerimage ends up with a drawable. The saved copy is not the only source: if I clear the image data and reopen the profile, the same photo should come back, probably from the user details the server returns. Deleting should clear the stored image and send "Prod/cus_profile_delete_s3". Reopening the profile afterwards must not bring the photo back.

There are edge cases to cover. The second chooser must actually contain the delete option, so I assert the class name of the first initial intent before building it. The last reopen guards against a stale server copy undoing the delete. The stub server probably needs handlers for the upload and delete endpoints, and it has to echo the stored avatar in the profile data. That still needs a look. The test also needs to reach CropImageActivity, AppPreferences and DeleteProfileImage, so I add their imports alongside the Android and java.io imports.

Finally, I extend the class comment to list the photo as one of the jobs, so it still describes what the class covers.